The user-info content edit screen, and the other user-module screens, still call the old page-config, title-bar and toast helpers from the shared base layer. Those helpers have been reworked, so this module no longer builds against them. The screen should work as it does today: grey background, a red "save" action in the title bar that saves, a parameter-error toast that closes the screen, and the same success and failure messages.

Right now createAfConfigure sets up StateLayoutConfig through setter methods: setBackgroundColor, and setRightItem taking a TitleBarItem built with text, textColor, textBold = false and onClick. The toasts call ToastUtils.showToast with a string resource id, showToast with a plain message, and showSuccessToast with a 400 ms delay. The shared layer now exposes backgroundColor and titleBarItem as properties. TitleBarItem describes its trailing action with endText, endTextColor and endClickListener. ToastUtils splits resource ids into showToastRes and keeps showToast for strings, with delayMillis still supported. I port the calls one-to-one and leave the behaviour alone. The early return after the parameter-error toast and finish() stays. So does the rule that an empty success msg shows no toast while the screen still finishes. So does the fallback to user_modify_user_info_failed_tips when the failure msg is empty.

Two details need a look. First, the new TitleBarItem has no textBold argument, so I need to confirm its end text is not bold by default. Second, showSuccessToast becomes a plain showToast, which may lose any success styling. The sibling screens move the same way, and the start(editType, config) launcher used by the other screens must match. A test should check that the save action shows the resource text in 0xffe72a37 and calls save(), that a missing configure extra toasts and finishes, and that an empty success message finishes without a toast.